The word model is named and laid out like book metadata, with title, author, publisher, cover, description and isbn, yet it holds dictionary entries. Code that loads words for study is hard to read and easy to miswire. The model's accessors should be named for what they actually hold, with no change in behaviour or stored data.

Here the loader builds one StudyRecord per BookInfo using getDescription, getTitle, getPublisher, getAuthor and getCover. WordStore fills and saves those fields from the langs, sid, word_explain1, word_name and word_soundmark columns. So they really hold language, sentence ids, meaning, word and phonetic. I am renaming the model's accessors to those names, so every call site has to switch to the matching new accessor. That includes this runnable, WordExplainAddListener, WordStore and NewWordsTest, and probably other callers I still need to check.

I am keeping the pairing into StudyRecord exactly as it is. The word's language still goes into setWord, sentence ids into setExample, meaning into setLessonId, word into setBookId, phonetic into setMeaning, and the id into setWrongCount. The comment in WordExplainAddListener says this pairing must match how NewWordDao reads saved words back, so renaming StudyRecord or reshuffling the pairing would be a separate change. The mastered branch and the zero correctCount stay as they are. A test should check that loaded records carry the same column values as before: bookId is the word name, lessonId is the first explanation and meaning is the soundmark.